PageContainerActivity and the embedded dynamic-screen UI hosts have nothing on the SDK holder to draw from. They need a way to hear that a placement was closed from elsewhere, a way to tell launchers that a page container closed, a main-thread executor, and the SDK's event tracker. Without these, page containers cannot be closed remotely and launchers never learn that a placement ended.

Today AppHolder exposes lazies such as screenInputStore and eventTracker, which builds an EventTracker over a NavigationPackStore. Nothing on it lets a page container learn that its placement was closed, and nothing lets a launcher hear that the container finished. The new PageContainerPresenter takes two PlacementListeners. It exposes a placementListener for one of them so it can finish its activity. In onDestroy, when the activity is finishing and PlacementState still holds the same request, it clears that request and calls notifyClosed on the other. So AppHolder needs two separate instances, listenerRegistry and signalRoot. Merging them into one would make a container's own close announcement reach other containers' listeners.

I'm adding them as plain final fields rather than lazies, since they are cheap. The MainThreadExecutor does get a lazy, because MainThreadExecutorImpl builds a Handler on the main looper. I'm also adding getTracker() so the activity can reach the tracker without unwrapping the Lazy. Tests should check that closing a placement through listenerRegistry finishes only the matching activity, and that signalRoot fires once, only when the activity is finishing.